Some tests check that no callback arrives, or that nothing was sent, by sleeping for a fixed time and then asserting. They are slow, they can be flaky, and they prove little. Tests should instead wait until every SDK request still in Volley's queue has actually finished.

Today the cancel-by-tag test in RequestLayerTest waits up to a fixed 1500 ms deadline and then asserts that the callback never ran. The invalid-password test in LoginScreensTest sleeps 300 ms and idles the main looper before checking the server. Both guess at timing. On a slow machine a stray request could still be in flight and slip past the assertion, and on a fast one the wait is wasted. What I want is a condition that waitFor can poll: the SDK's queue holds nothing. The RequestQueue returned by VolleyManager exposes cancelAll with a filter, and the filter is called for each request still held. So I give it a filter that notes one exists and returns false, so nothing gets cancelled. That lets me inspect the queue without changing it.

I'll put this in TestSupport as requestsAnswered, because both test classes need it. Both call sites then become assertTrue(waitFor(TestSupport::requestsAnswered)). One edge case matters: a cancelled request probably drops out of the queue once it finishes, so in the cancel test the wait still ends and the callback is expected to stay silent. While I'm in RequestLayerTest, the page-bytes test should stop hard-coding a URL and a piece of text. It should compare the callback's bytes with what the server actually serves at that URL.